An item group cannot be shown as a real view today. A section such as a folding section needs its group of children as one box it can place in its own container. That box should hold the children's views one after another and hide them when the group is folded. Grouping items should then work on screen.

Right now ItemGroup derives from the kit's view base, app.pager.BaseItem, and overrides its state. It fills that state through ViewInjection with the items' own states. ItemState is only an interface over WebViewController, so nothing can actually place it in a layout. The group is really a logic object. Its view is the box, which now becomes an abstract ItemState class built on the view base over a ViewGroup.

So I make the group derive from CoroutineLauncher. I import it under the alias BaseItem so the constructor signatures keep their wording, and I add a comment because the alias is confusing. The state becomes a plain val and proxy returns it. A private extension maps each item to its proxy, so the box gets the children's views and not the logic objects. A null list still gives an empty group. The factory side needs an itemGroup method, which probably needs a look in every ViewFactory implementation. A test should check that proxy is the same object as state, that the children's proxies reach the box in order, and that a null list gives an empty group.